The hardware-version screen, where a device's software, hardware and 4G versions are checked and upgraded, is full of repeated casts of the view binding to its concrete binding type. Every access to a view goes through that cast: top bar title, version lines, check status, upgrade button, progress text, and the countdown timer callbacks. The clutter makes the fragment hard to read and review, and it hides the real logic in long lines. Please clean this up so views are accessed directly through the binding, with no change to what the screen shows or how the upgrade check behaves.

The fragment is declared as extending BaseFragment with its binding type as the generic parameter. The declaration line is cut off at "BaseFragment<Fra", but that is very probably FragmentConfigHardwareVersionBinding. Even so, every view access wraps `binding` in an explicit cast to that type before reaching a field such as txtSoftwareVersion, tv4gVersion, pbWaitingForCheck or btnUpgradeNow. The same pattern appears in initViews, in the block that fills in the version info and decides the update state, in showAfterUpdateVersionUI, showNoLatestVersionUI and showUpgradeProgressUI, in the posted Runnable that shows the test result text, and in the nested countdown timer's onTick and onFinish, which reach through `fragment.binding`.

If BaseFragment exposes `binding` as the generic type, these casts do nothing. They are leftovers from a time when the field was probably typed more loosely. The compiler already knows the concrete type, so I can drop every cast and access the fields directly. I will check the field declaration in BaseFragment before relying on this. If it turns out to be a raw ViewBinding or a plain Object, the cast-free form will not compile, and the real fix would belong in the base class instead. No other file needs to change for this, so I am assuming the generic field is already there.

I could instead add a small typed getter, or a local variable at the top of each method. That would only move the noise around, and it would add a name the base class already makes unnecessary. Removing the casts is the change that matches what the type system already provides, and it keeps each line readable where it stands.

The nested timer class deserves a moment. It holds the fragment through a weak reference and reads `fragment.binding`. Because that class is nested in the fragment, it sees the same generic-typed field, so removing the cast there works the same way. Its null check on the fragment in onFinish stays as it is. onTick, as it stands, uses `fragment` without a visible guard, and I am not changing that behaviour in this cleanup. The Runnable posted to mBaseFragmentHandler captures the outer `binding`, and that is also unaffected. The import of FragmentConfigHardwareVersionBinding is probably still needed for the class declaration, so I will keep it unless the IDE flags it as unused.

Behaviour has to stay identical. The same text goes into the same views, and the same visibility changes happen in the same order. This includes the new-platform override of tv4gVersion that runs after the low-power branch, the 1001 and 1000 update codes, the special-version path that returns early, and the fallback that hides pbWaitingForCheck when there is no version info. I am only removing cast expressions and leaving every condition and string resource alone, so the flow should come out the same.

What should pin this down is compilation first, since the generic type is the whole premise. After that come the UI states. Opening the screen for a device with login version 3 or higher should show cached software and hardware version lines. A 4G or WiFi low-power device should show the 4G line, and other devices should leave it empty unless they are new-platform devices with a non-empty Kel version. An update code of 1001 should show the latest-version status with the upgrade button hidden. A named new version that is not a special version should show "update right now" along with the new version name. The countdown should move the progress text from 0% to completion and then switch to the finish icon.